The add-labor-information screen has three problems. It stays subscribed to the event bus after it closes. Clearing the person fields wipes the visible name, sex and nation but leaves their stored values in place, so stale data can be submitted. An invalid bank union number shows a toast but saving goes on anyway. An empty union number should still be allowed.

This activity handles event 10082, so it is registered with EventBus. I don't see a matching unregister, so a closed instance probably stays referenced and can still receive events. I'll unregister in a new onDestroy before calling super. I still need to confirm where the register call happens and that it runs on every path; otherwise unregister should be guarded.

In the change() callback, tv_name, tvSex and tvNation have their text reset, but their tags are not. The tags probably hold the selected codes that get submitted, so I'll reset each tag to an empty string too. tvWorker may have the same issue and needs a check.

In validation, the isNumeric check on cardUnion only toasts and falls through, so saving continues. I'll add a return after the toast. I'll also apply the check only when StrUtil.notEmptyOrNull(cardUnion) holds, because otherwise an empty optional field would now block saving. Tests should pin three cases: empty union saves, non-numeric union blocks with the toast, and cleared fields submit no stale tag values.